The contacts/conversation list is unreliable in two ways. First, IM events (new messages, receipts, retractions, offline messages) update conversation rows from a background thread created by the fragment. This can crash the app or leave the list out of step, because the adapter and views are touched off the UI thread. Second, long-pressing a group conversation and choosing delete does not work: the code treats every conversation as a single chat, so group conversations cannot be removed. Both problems need fixing so that the list updates safely and every conversation type can be deleted.

Right now the fragment starts a HandlerThread named after the host activity's local class name and builds ConversationHandler on that thread's looper. The code's own comment says the handler does not run on the main thread. The class doc describes the handler as updating rows, so it touches the adapter and views off the UI thread. RecyclerView adapters and views are not thread-safe, so that is the likely source of crashes and stale rows. On destroy the fragment removes pending messages and quits the thread's looper.

The simplest fix is to build ConversationHandler on Looper.getMainLooper(). I could instead keep the background thread and have every UI touch inside the handler post back to the main thread. That leaves two hops and spreads thread checks across the handler's cases, and I don't know that any of its work is heavy enough to need a worker. I should still check the handler's cases for anything slow, such as database or SDK lookups, since it would now block the UI. With no thread, the HandlerThread field and import go. In onDestroy I must not quit the looper, because that would be the main looper. I keep removeCallbacksAndMessages(null) so queued updates do not hit a dead fragment. The class doc and the onCreate comment should now say the handler runs on the main thread.

Deletion is a separate bug. The long-press dialog always casts conv.getTargetInfo() to UserInfo and calls JMessageClient.deleteSingleConversation. For a group conversation the target info is a GroupInfo, so the cast fails. I'll branch on conv.getType() against ConversationType.group. For groups I call deleteGroupConversation with the GroupInfo's group ID, otherwise I keep the single-chat path. Both branches then remove the row from convAdapter and show the empty view when the data is empty, the same as today. I need to add the GroupInfo import and confirm ConversationType is already imported. I'll leave other conversation types, if the SDK has any, on the single path as they are now, but it's worth checking.

Tests should show that ConversationHandler's looper is the main looper and that destroying the fragment clears its queue without quitting anything. They should also show that deleting a group conversation calls the group delete with the right ID, that deleting a single conversation still uses the username, and that removing the last row shows the empty-list view.